Updating a building always writes isDeleted as false, even when its status is "delete", so deletions made through an update are lost. Deleting a single-unit building also leaves it in BuildingCache, where it still shows up as live. Both paths should leave deleted buildings marked deleted and gone from the cache.

In the update statement, parameter 10 (isDeleted) is hard-coded to false, so the entity's status is ignored. A building whose status is "delete" is written back as not deleted. I'll derive the flag from the status by comparing "delete" with entity.getStatus(), so a null status is treated as false. Whether anything else sets the status to "delete", and in what case, still needs a look. Other status values keep writing false, so their behaviour does not change.

In the delete method, the single-unit branch finds the unit with UnitDao.findUnit and returns UnitDao.deleteUnit early, before the code that handles the multi-unit case. That early return means the building is never taken out of BuildingCache. I'll call BuildingCache.getInstance().remove on the building right before that return. I'm casting to Object so the overload that takes the object is chosen, not one that takes a key. Tests should check that an update with status "delete" stores isDeleted as true and other statuses store false. They should also check that deleting a single-unit building leaves it absent from the cache.